Callers still use the old names for the AsyncHideProgress success check and for the CustomAlertDialog.Builder message setter. The liquify screen and the other screens that show these dialogs or read async results should use the current names. Behavior must not change: the same error and retry dialogs, and the same success handling.

In the liquify fragment, the hide-progress callback decides whether an error follows. It does this through toError: canceled returns null, success returns null, otherwise ProcessError. onHideProgress passes param.isSuccess to viewModel.onAiProcessFinished, and the retry dialog is built with setMessage(msg). This code needs to move to the renamed AsyncHideProgress property, isSuccessCode, and to the renamed builder method, setContentText. I am treating both as plain renames. The order of the checks in toError stays the same. The lock semantics of the retry and cancel buttons (setBglock true on retry) also stay the same.

The same rename has to go through every caller: the body, remove, AI hair, studio template and gallery-result fragments, the bridge, the permission utility, the camera activity, the guide popup and the tooltip presenter. AI hair used the function form isSuccess(), and its controller used the static isSuccess(errorCode). Both move to isSuccessCode. AI flash reads a different state's isSuccess, and that should probably go through viewModel.getCurrentState(). Tests should confirm that success and canceled still produce no dialog and that the dialogs still show the given message text.